The "more" expand control on MoreTextView shows up too early. Text that has more lines than the default but no more than the maximum still gets the expand control, even though expanding it would not reveal anything. Also, passing null to setText shows the literal word "null" instead of nothing. The control should appear only when there is really hidden text, and null should display as empty.

In setText, both the deferred branch (run through post when getLineCount() is 0, before layout) and the immediate branch decide whether to show expandTextView by comparing getLineCount() against defaultLine. The collapsed height, however, is computed from maxLine: the delta targets getLineHeight()*maxLine. Because the two limits differ, a text whose line count lies above defaultLine but at or below maxLine shows the expand button while the collapsed view already shows every line. The existing doc comment even notes the mismatch. I make both branches compare against maxLine, so visibility and height use the same limit. I keep the post-based deferral as it is.

String.valueOf on a null CharSequence yields "null", which then reaches contentView. I map null to an empty string and otherwise call toString(). I drop the comment because it no longer describes the code. Whether defaultLine is still used elsewhere needs a look. A test should cover three cases: text of exactly maxLine lines leaves the expand control hidden, text of maxLine+1 lines shows it, and setText(null) produces empty content.